The helper in LoginActivity and RegisterActivity that focuses an input field and brings up the soft keyboard is called `displayKeyword`. That name is misleading, since it has nothing to do with keywords. It should be renamed in both activities so readers understand what it does, with no change in behavior.

In LoginActivity, the private `displayKeyword(View)` makes the view focusable, sets it focusable in touch mode, and requests focus. The rest of its body probably raises the input method. It is called after `et_phone` gets its typeface and again from a click listener. RegisterActivity has its own private copy with the same name. That copy is called for `et_referrer` and `et_code` during setup, for `et_pwd`, `et_confirm_pwd` and `et_code` in the validation branches, and from a click listener that checks `et` for null first. "Keyword" looks like a slip for "keyboard", so I'll rename the method to `showKeyboard` in both classes.

Both methods are private, so each rename only touches its own class. I'll update every call site in both files. Moving the two copies into ParentActivity would remove the duplication. But the signatures differ slightly, since one takes a `final` parameter, and consolidating is a separate refactor, so I'm keeping this a pure rename. Nothing runs differently, so a clean compile is the real check. A smoke test that `et_phone` gets focus when the login screen opens would confirm the behavior is unchanged.